The cloud-phone screen's click handler sends raw numbers (4, 3 and 187) to the presenter for the back, home and recent-apps actions. It repeats them across the bottom bar icons, their text labels and the virtual key row, and a comment is the only thing that explains what they mean. That is easy to get wrong when someone edits one of the nine places. I want these calls to say plainly which Android key each one sends, with no change to what reaches the remote phone. Every button should keep sending exactly the same code it sends today.

Right now the click handler in YunPhoneInfoActivity calls mPresenter.onKey with literal integers. The back entries pass 4, the home entries pass 3 and the menu entries pass 187. There are nine call sites: the fl_ bottom containers, the tv_ labels and the fl_ll_ virtual key row. The only link between those numbers and their meaning is one comment above the first case. It says they equal KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_APP_SWITCH. A reader working in the second switch, near the quality settings, does not see that comment at all.

The fix is to pass KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_APP_SWITCH directly. Those framework constants are the values the comment already names, so nothing sent to the remote device changes. I am not adding local constants to the activity or presenter, because the Android names are already standard and self-explanatory. Once the calls are readable, the comment that maps numbers to names is redundant and can go. I keep the following comment, which says the icons, labels and virtual key row send the same codes, since it still helps. The two toChangeVirtual cases and setQuality(1) are a different matter, and I leave them alone. I need to check that android.view.KeyEvent is already imported in this file, and add the import if it is not. I also want to check whether the presenter or other code compares against these raw numbers. That code would still work, but it is worth tidying separately.

Behaviour should be identical, so a test should pin down that each of the nine click ids calls onKey with the same integer as before. Back should still send 4, home 3 and the app switcher 187. A check that the virtual key toggles still call toChangeVirtual would guard against a case being dropped by accident.